On the game detail page, the image section (the row containing "图片") does not get the same vertical spacing as other sections. The page puts 15dp above and below each section. On high-density screens the gap comes out wrong, so the layout looks uneven across devices. The image section should follow the same rule.

The description list on GameDetailActivity is a RecyclerView, and the image section is its second row (position 1). Its top and bottom padding should be the 15dp the page uses around each section. Probably that row's padding is set as a raw number somewhere, or converted with a fixed factor, instead of being scaled by the display density. That would look right at mdpi and wrong everywhere else. The cleanest fix is to resolve the 15dp from a dimension resource or through the real display metrics when the row is bound. I'd rather do that than hard-code a pixel value per density, and I'd reuse whatever the other sections already use so they can't drift apart. The section code and its layout still need a look.

The test should run under the xhdpi qualifier, where density is 2. It waits for the adapter to report nine items, confirms that row 1 is the image section by its "图片" text, and asserts that paddingTop and paddingBottom are both 30 pixels. Running at density 2 rather than 1 is what lets the test tell a dp value apart from a raw pixel value.